The file-system UI classes carry dead locals that are never used, such as an allKeys vector and a notAvailStr string in the view customizer. They also create objects only to overwrite them right away. This adds compiler and IDE warnings and clutter. Clean these up without changing behaviour.

In FSViewCustomizer, isPropertyExist builds an allKeys Vector that nothing reads. Its loop only walks allNames from obj.getProperties().getPropertyNames(). In the cell-filling section, notAvailStr is set to "-" and then ignored. The row loop is bounded by viewCustomizer.getRowCount() and never touches it. Both locals can go. Their initializers have no side effects, so the behaviour stays the same. I should still grep the method bodies to confirm nothing later refers to them.

The same pattern appears in the sibling dialogs. For example, a new Vector or PropertySet is assigned and then immediately replaced by tree2list.getAllListObjects() or getPropertySet(). I'll fold these into single initializations rather than suppress the warnings. The null and empty checks on the returned vector have to stay as they are. Getter calls like getAlloc_unit_size() whose results go unused may have side effects in principle, so I should probably check them before deleting. No new test is needed. Existing dialog and customizer behaviour, including the validation messages, should simply stay the same.